The shared flag on the base activity is called `immersive`, but it has nothing to do with immersive display mode. Activities use it to record whether data has been shown yet, so that a network-restored event only reloads when nothing has loaded. The misleading name invites misuse, and it should be renamed to say what it actually tracks.

Right now `BaseActivity` declares a public boolean `immersive` that starts false. In `TabsInfoDetailActivity`, `setupTable` sets it to true. It is also set to false explicitly when there is no connection at startup. The kind 1000 network-restored handler calls `loadData(AppConstants.SILENT_MODE)` only while it is still false. Other activities follow the same pattern, for example `FilterActivity`, `ChartConfigGroupActivity` and `DisplayFieldActivity`. Nothing here touches system UI, so the name suggests a status-bar or fullscreen concern that does not exist. I'll rename it to `dataLoaded`, which says exactly what each handler checks.

This is a pure rename with no change in behavior. The flag stays public and keeps its default of false, and every read and write keeps the same logic. Comments that name the flag also need updating so they stay accurate. The field is public and read from outside the class, at least by `CompanyInfoTest`'s wait on `company.immersive`, so every subclass and test that uses it has to move together or the build breaks. I still need to search the rest of the project for remaining uses. Existing tests that wait for the flag should keep passing unchanged in meaning.